The location history map screen has local variables with unhelpful names: `date1` for a parsed date, `d` for a formatted day string, and `marker1` for a marker passed into a click listener. These names say nothing about what the values hold. That makes the date-title code, the date-row code and the marker click handler harder to read and maintain. The wanted outcome is a readability cleanup: give these locals descriptive names, with no change to behaviour, output or UI.

In `LocationHistoryOnMap`, two places parse a "yyyy-MM-dd" string with `SimpleDateFormat`, print the result, turn it into a day label with `Utils.getDayFromTimeStamp`, and put that label on a view. The first place sets `titleView?.text` and null-checks the parsed value before reading `.time`. The second sets `dateView.text` and reads `.time` directly. Both hold the parse result in `date1`, and the second holds the label in `d`. The marker click listener set through `setOnMarkerClickListener` calls its lambda parameter `marker1`. The trailing digit probably exists only to avoid clashing with some other `marker` name in scope. None of these names tells a reader what the value is.

The change is a pure rename. `date1` becomes `parsedDate`, `d` becomes `day`, and `marker1` becomes `clickedMarker`. Each variable is local to its try block or lambda, so no other file is touched. For the lambda I want a name that cannot shadow or confuse the outer marker variables, and `clickedMarker` also says when the value arrives. I am deliberately not touching logic while renaming. That includes the uneven null handling between the two date blocks, the `println` calls, and the `findViewById` calls inside the listener. Mixing fixes into a rename would make it harder to review.

The edge case to check is that every use is renamed. In the marker lambda that means `showInfoWindow()` and `.position`, and in the date blocks it means the `.time` reads. A compile confirms nothing was missed. Since behaviour does not change, no new test is needed. A quick manual check that the title, the date rows and the marker info windows still show as before is enough.